Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. Readers have to remember which Android release each number means, and lint flags these checks. They should use the named platform version codes, and runtime behaviour must not change.

In CategoryFragment's applyPadding I guard the padding call with SDK_INT >= 21. Other files do the same thing. StoreCategoryActivity, PaymentsActivity and PermissionUtil compare against 21 or 23. ProductGalleryLastViewHolder and StoreHomeFragment compare against 29 around the force-dark calls. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, Q for 29. The constants are compile-time values equal to those numbers, so every comparison keeps its operator and its meaning. That includes the one "< LOLLIPOP" check in PaymentsActivity. I chose a direct substitution over a shared helper like an isLollipopOrAbove util because the helper would add indirection without clarity, and lint recognises the inline constant form.

In applyPadding both branches call setPadding with the view's existing padding, so they do the same thing. That looks odd and probably deserves a look, but I'm keeping the logic as it is. Other files still need a grep for remaining bare SDK_INT literals. Behaviour does not change, so a test only needs to confirm that the build and lint pass.